The workbench tab's fragment should build its view straight from the app's own fragment_workbench layout resource and only then attach the view binding. Today the fragment depends on the binding's own inflate helper, and the workbench screen relies on that helper working.

Right now onCreateView in WorkbenchFragment calls FragmentWorkbenchBinding.inflate with the inflater and container, stores the result in _binding, and returns binding.root. The binding class lives under com.selnotro.atwork.databinding, while the app's resources are referenced elsewhere through com.velbevan.workplus.nanxing.R. AppCategoryItemView and AppFragment use that R too. Probably the binding's inflate helper can't be relied on to resolve the layout against those app resources. So I want the fragment to name the layout itself.

My plan is to import com.velbevan.workplus.nanxing.R and inflate R.layout.fragment_workbench with attachToRoot false, as before, then hand that view to FragmentWorkbenchBinding.bind. Everything else stays as it is: the binding getter, returning binding.root, and the base class. bind looks views up by id, so the layout's ids must still match the binding's fields. A test should check that the fragment creates its view and that binding.root is the inflated layout. Other fragments that call a binding's inflate probably need the same look.